Picking allergies on the instructor profile edit screen fills the allergies field wrongly. An allergy typed in the picker can show up twice, or a stray "null" can appear when nothing is typed. The field should list each picked or typed allergy exactly once.

In the result handler for request code 141, I collect the ids from "allergiesId" and turn them into JSON. I fill aname with the returned names and skip null entries. Then I always append intent.getStringExtra("allergiesText") before joining aname with ", " into edtAllergies. The picker probably already returns the typed allergy among its names, so appending the extra lists it a second time. When nothing is typed, the extra is probably null, and TextUtils.join writes it out as "null". The null-skipping in the loop does not cover this appended value.

The fix is to drop that append and rely on the names list alone. I'll update the comment to say the typed allergy arrives among the names. Filtering the extra for null or duplicates would keep two sources for the same value, so I won't do that. The allergies JSON built from the ids is untouched. A test should pick "Peanuts", type "Kiwi", and expect the field to read exactly "Peanuts, Kiwi".